On the order confirmation screen, when the cart holds goods from enough shops that the shop list has to scroll, the per-shop order note does not stay with its shop. A note typed for the first shop reappears in other shops' note boxes after scrolling, and edits made lower down can land on the wrong shop. The remark sent with each shop's order therefore cannot be trusted. Each shop should show and keep only its own note, however far the list is scrolled, and the remarks sent at submit should match what the user typed for each shop.

The symptom points at view recycling in the shop list behind rlv_store_list. The note field et_the_order_note is probably bound without first clearing the previous shop's state. A recycled row then keeps its old text on screen. If a text watcher is attached on every bind and never detached, typing into a reused row can also write into an earlier shop's SubmitGoodsAndShop through setOrderRemark. I still need to read the adapter to confirm which of these happens, but the cure is the same either way.

In the bind step I'll detach whatever watcher the row already carries, keeping it on the view's tag so it can be found. Then I set the text from the bound item's getOrderRemark, and only then attach a fresh watcher that writes back to that same item. The order matters: setting the text while a watcher is still attached would fire it and overwrite another shop's note. An empty or null remark must actively clear the field, or a reused row shows a stale note. I'd rather keep the note on the model than in a position-keyed map beside the adapter, because submit already reads getOrderRemark from the list data. Turning off recycling would hide the problem rather than fix the binding.

For the test, I'll add four more shops, each a copy of shop 11 with its own goods and SKU. Together with 1011 and 2011 that gives six shops, so the list must scroll. The flow is: check all in the cart, go to submit, and type a note on the first shop. After eight upward swipes, no visible note field may still show that text. Then I edit the last visible field by replacing its Editable directly, so the watcher path runs. Finally I read the adapter's data and require exactly the first note, four empty strings, and the second note, in that order. That pins both the display and the write-back.

The test needs EditText, ArrayList and assertFalse imports. The other screens with editable rows or per-position decoration in recycled lists, such as the evaluate list and the dynamics timeline, get scroll tests of their own. They probably need the same kind of bind fix.